The product listing search code refers to its reactive types through unclear short names: `u_2` for the single-response stream, `y_2` for the mapped source, `o_2` for the mapping callback, plus the one-letter operators `e` and `f`. This makes it hard to read, and hard to match against the RxJava `Single` API the rest of the app expects. I want `searchProducts` to use RxJava's ordinary single-value types and operators. Behaviour must stay the same. Callers of the search API should see a plain `Single` of the discovery result, so the code stays maintainable alongside the other repositories.

Today `searchProducts` returns a `u_2<DiscoveryUseCase.DiscoveryResult>`, and `mapProductListing` takes a `u_2<ProductListingDetails>`. It chains `.e(...)` with an `o_2` callback whose `apply` returns a `y_2`, and wraps the value with `u_2.f(...)`. Read together, these act as a flatMap from the listing response to a single-value source holding exactly one `DiscoveryResult`. Errors pass through untouched, as the comment says. None of these names says what it is, so I plan to spell them out as RxJava's `Single`, `SingleSource`, `io.reactivex.functions.Function`, `flatMap` and `Single.just`.

One alternative is to switch the operator to `map`, since each response yields exactly one value. I'm keeping the flatMap-to-`Single.just` shape so the rewrite stays a one-to-one swap of names with no change in behaviour. The neighbouring repositories use the same pattern in their own conversions, so this keeps them consistent.

Timing must not change. Store category id and listing type are still read from the session at call time. `preferences2.getStoreType()` is still read when the response arrives, inside `apply`. The method signature changes its return type, so the `SearchApi` interface and its callers probably need the same type; that still needs a look. Other repositories are being converted in the same way.

A test should pin down three things:
- A successful listing response produces exactly one `DiscoveryResult`, built by `listingMapper.toProductListing`.
- An error from the request reaches the subscriber unchanged.
- If the store type changes between the request and the response, the mapper receives the value current at response time.